The header image field is misspelled as `ivHeadet` in ForceCalculation and the other calculator and summary activities. The typo makes the code harder to read and search. The field should be named consistently across these activities so that it matches its `R.id.ivHeader` view id.

In ForceCalculation the private ImageView field `ivHeadet` holds the view found by `R.id.ivHeader`. It is given `this` as its click listener, and `onClick` compares `v` against it to decide whether to show the quit prompt. That prompt only appears when `rlAngle` is not shown. The field name is a typo, and the same misspelling is repeated in CableTrayFrictionCalculation, FrictionCalculation, CableWeightCalculatorActivity, CableTraySummaryActivity, CableTrayCalculatorActivity and CableTrayFeederActivity. Renaming it to `ivHeader` lines the field up with its layout id and makes searches for it find every use.

This is purely a rename of a private field. In each class the field is declared, assigned, given its listener and checked in `onClick`, and every one of those uses has to change together or the class won't compile. Since the field is private, nothing outside these classes can depend on the old name. Behaviour doesn't change, so a successful build is the main check. A quick manual tap on the header in each screen should still bring up the quit message or the navigation it triggered before. I'll also grep the rest of the project for any leftover `ivHeadet`.